In the wallet features screen, the widget row is emptied whenever exactly two non-fixed features remain, whatever those two are. It should be emptied only when those two are P2P and TRANSACTIONS. Otherwise users with any other pair of features lose their widgets.

Right now `hasTwoFeatures` is just `featuresList.size == 2`. The `all` check for P2P or TRANSACTIONS runs on the next statement, but its result is thrown away, and the comment says so. As a result, any two-feature list sets `featuresList` to empty. The comment after it also claims that the intersect further down then removes TRANSACTIONS and P2P from the button set. That only makes sense when those are the two features. For any other pair, the widget row disappears for no reason.

The smallest fix is to join the size check and the `all` predicate with `&&`, so the existing expression decides the flag. I also reword the comment to say "exactly P2P and TRANSACTIONS". The size check stays, so a one-item list of only P2P does not count. Because `all` is true on an empty list, the size guard matters there too. Tests should cover three cases: a P2P+TRANSACTIONS pair gives an empty widget row, a pair with any other feature keeps both widgets, and lists of other sizes are left unchanged.